The marker list screen and the HUD overlay carry leftover code that does nothing useful. The list screen works out panel widths in its render loop that nothing reads, and keeps a redundant copy of its parent screen for the delete button. The HUD builds a throwaway position object for every marker on every frame. Please remove this clutter without changing what players see or how delete behaves.

In `MarkerListScreen`, `this.parent` is copied into a local `rebuiltParent` before each delete button is built, and the button's handler removes the marker through `MarkerManager.remove` and reopens a new `MarkerListScreen` with that local. The lambda can read `this.parent` directly, so the local only adds noise. The one way this could matter is if `parent` were reassigned between building the button and clicking it. I still need to check that `parent` is set once, probably in the constructor. If so, reading it at click time gives the same screen. In the per-row render loop, `oldPanelWidth`, `newPanelWidth` and `panelRight` (the width kept to at least 170) are computed and then never used. The icon and text positions depend only on `panelLeft` and `rowY`, so dropping these values changes no drawing.

In `MarkerHudRenderer`, a `class_243` is built from the player's coordinates inside the marker loop just to read x and z back out. I'll read `method_23317` and `method_23321` on the player directly and drop the now-unused import. The `dx`, `dz` and distance math is otherwise the same. A test should check that deleting a marker reopens the list on the same parent, and that HUD distance and direction match for a marker at a known offset.